The click handlers for the device test cards and their detail screens find their navigation controller through the project's own `NavControllerProvider` helper. That helper is used inconsistently: some call sites use `find`, others `findNavController`, and some call an unclearly named `k()` where a back navigation is meant. I want every handler in this file, and the related listeners, to use the standard AndroidX Navigation lookup and its normal `navigate` and `popBackStack` calls. The custom indirection should go, so navigation behaves the same everywhere and reads clearly to anyone who knows Jetpack Navigation.

In `CardClickListener`, four branches of the switch touch navigation:
- The vibrator card on `DeviceTestFragment` logs a click and navigates to `R.id.device_Vibration_extend_Frag`.
- The ear-proximity screen saves "ear" as "false", pops the back stack and sets `DeviceInfoFragment.isFirstResume`.
- The saturation screen may update the attempted-tests count and the "saturation" preference, then pops and sets the same flag.
- The full-screen display fragment only pops.

All four get their controller from `NavControllerProvider.find(fragment)`. The sibling listeners reach the same helper through `findNavController`, and the `DeviceTest*` listeners end with a call named `k()`. That spread of names for one job is the problem.

I am replacing each lookup with `NavHostFragment.findNavController(fragment)`. This is the library's own entry point for a fragment hosted in a nav graph, so the wrapper adds nothing here. I considered unifying on one of the wrapper's method names instead. That would keep the extra layer and still leave `k()` unclear. Going straight to the library lets `k()` become an explicit `popBackStack()`.

Each file needs the `androidx.navigation.fragment.NavHostFragment` import, and the `navigation.NavControllerProvider` import has to go. The same swap applies to `MiscCardClickListener`, `CardClickListener2`, `DeviceTestActionListener` and `DeviceTestClickListener`. Once no caller is left, the wrapper itself can probably be deleted. I still need to search the whole project for remaining uses before removing it.

One behaviour needs a check. The library lookup throws if the fragment has no `NavHostFragment` ancestor or a controller set on its view. I should confirm the wrapper did not quietly handle that case differently. I also need to confirm that `k()` really was a plain pop and not something else.

The order inside each branch must stay as it is: preferences are saved before the pop, and `isFirstResume` is set after it. A test should click each affected card or button and check three things:
- The vibrator card lands on the vibration destination.
- Each back-style action leaves the current destination and returns to the previous one.
- The preference values and the `isFirstResume` flag come out exactly as before.